The complain page that opens from the settings screen has no test. This is job 100: once the page has finished loading, its 投诉 button should take the user to the feedback screen. The only coverage today is for the H5 game page (job 35), so a regression in the complain flow would go unnoticed. I want a test that opens the complain page the way settings does, lets it finish loading, taps 投诉 and checks that the feedback screen is the next one started.

The test class covers only job 35. It loads the game page and checks that the "external" bridge passes the page's API call through and calls back with the answer. Nothing exercises LevelComplainWebActivity. That page is opened from settings with a "WebUrl" extra and a "WebFlag" of "complain", and its 投诉 button should start FeedbackActivity. I'm adding a second test to the same class rather than a new file, because both are level web pages built on the same WebView holder, and the class comment can grow to describe job 100 as well.

The test builds the intent the way settings does, sets up the activity, and takes the WebView that is the first child of activity.webView. The button probably only appears or becomes usable after loading, so I call onPageFinished on the shadow's WebViewClient with the same URL before tapping. Then I use FingerTap.tapWord on the decor view to find and tap "投诉", and assert that the next started activity's component class name is FeedbackActivity's.

The catch is timing. onPageFinished may post UI updates, such as making the button visible, to the main looper. If so, tapWord could run before they are applied and miss the button. Idling in each test would be fragile. Instead, FingerTap.tap idles the main looper itself before it measures and taps the view, so any tap acts on settled UI. That changes behaviour for every existing FingerTap caller. Draining pending main-thread work first should only make those taps more faithful, but it is worth a look at the other tests that use it.